The TV list switch (TCLListSwitch) is driven by the remote's left and right keys, but nothing checks that behaviour. We need confidence that each press moves exactly one step, wraps at the ends of the list, updates the shown text and position, and tells the change listener once per press.

TCLListSwitch takes its choices through setSelectList and reports changes through setOnChangeValueListener, which passes a position and a value. I want a Robolectric test that builds a real Activity and gives the switch the list "Off" and "On". It then sends DPAD_RIGHT, DPAD_RIGHT and DPAD_LEFT straight to the view. I dispatch each press as both ACTION_DOWN and ACTION_UP, the way a remote does. That also lets the test catch a switch that acts on both halves and so steps or reports twice. Going to the view with dispatchKeyEvent probably avoids any need for focus handling in the test.

The test pins down several things. The first right press moves from "Off" to "On", which assumes the switch starts at position 0. The second right press wraps past the end back to "Off". The left press then gives "On" again. With only two entries, left from the first item and one plain step land in the same place, so this does not fully separate a left-wrap from a forward step. I accept that to keep the case small. The reported list must be exactly "1:On", "0:Off", "1:On": one entry per press, with position and value in agreement. getCurrentPosition must match the last step.